The 5-second poll in HomeActivity's timed tasks hands the get-app-info response to a dedicated MultiFacade method instead of MultiFacade's regular response entry point. It should go through that standard entry, so the handler has one response path. Storing the answer and broadcasting ACTION_FETCHED_IS_ALLOWED must keep working.

Today, kind 1 of DelayedTask2 builds a MultiFacade with kind 0 and passes the method reference handler::onIsAllowedFetched as the success listener of the AppApiRequest. MultiFacade is built with a kind number, so it is probably a dispatching handler. This one caller reaches into a purpose-named method rather than its usual entry. I am moving that work into MultiFacade's onResponse, where kind 0 stores the is-allowed answer and broadcasts ACTION_FETCHED_IS_ALLOWED. The request then takes the handler object itself as its listener. The class comment has to name onResponse instead of the old method.

This only works if MultiFacade implements the listener type that AppApiRequest expects, and if its onResponse branches on the kind given to the constructor. I still need to check both, and search for any other callers of onIsAllowedFetched before dropping it. The error lambda stays as it is. A test should check that a get-app-info success still updates the stored value and fires the broadcast that drives the feed's first-load progress.